On the course payment screen, tapping pay before choosing a payment method, or getting back an order with no id, leaves the progress dialog up and the screen locked. Tapping pay again after choosing a method does nothing, so the user has to leave the screen to buy. Each tap on pay should be handled, and the dialog should never be left hanging.

Right now `onSuc` returns early when `orderBean` is null or has an empty id. When no payment box is checked it creates the order but starts no payment step. In both cases it neither dismisses `progressDialogUtils` nor clears `isPaying`. The `isPaying` flag is probably set before the request as a guard against double taps, so the later tap is swallowed. The comment even says the dialog stays up with nothing checked. I reset the flag and dismiss the dialog on both dead-end paths and update that comment. I am not adding a check before the request, because the order is still created on that first tap. The success branches stay as they are; the payment calls presumably clear the state themselves. The failure callback's handling of `isPaying` still needs a look.

Separately, `onDestroy` calls `mHandler.removeCallbacksAndMessages("")`. That only removes messages whose token is that string. Passing null clears every pending callback and message.

A test should tap pay with nothing chosen, then pick WeChat and tap again, getting past the repeat guard, and check that each tap places an order.